The media preview test only exercises a pick limit of one: it picks the first image, sees a second one refused, and checks the grid. That never shows whether the preview numbers several picks in order, or whether the album grid shows those numbers once the preview closes. A limit of one also blurs "refused at the limit" with "only one item can ever be chosen". The test should cover picking more than one item in the preview, with the limit enforced at the boundary, and it should drop the debug leftovers in its setup and assertions.

Today the test opens the album with `AlbumLimitOption.builder().maxCount(1)` over an image-only tab. In the preview it taps the choice circle on the first page and expects "1", moves to page 1, taps again and expects an empty circle. After the preview closes it checks that cell 0's `pick_num` reads "1", that cell 1's is empty, that the album is not finishing, and that the pick layout is visible. Setup also sends `ShadowLog` to `System.out`, and the other test builds a long `AssertionError` message that dumps the child fragments when `preview()` is null. Both look like diagnostics from chasing a flaky preview lookup, and they only add noise now.

The gap is coverage. With a limit of one the ordinal shown is always "1", so a fault in numbering the second pick, or in carrying that ordinal back to the grid cell, would go unnoticed. I'll raise the limit to two. In the preview I pick page 0 and expect "1", move to page 1 with an `idle()` so the pager settles, pick and expect "2", then move to page 2, pick and expect the circle to stay empty. Page 2 exists because the pager test already asserts three pages in the adapter. Raising the limit beats adding a second test with its own setup: the refusal at the boundary is still covered, and the numbering of two picks comes with it.

For the grid, cell 0 should read "1", cell 1 "2", and cell 2 empty. That proves the refused third pick left no trace and the two accepted picks kept their order. The checks on the album not finishing and the pick layout being visible stay as they are. The pager test sets the same limit in the shared `setUp`, but it only asserts the page count and current item, so it probably isn't affected.

On cleanup, I'll replace the diagnostic throw with `preview()!!`. A missing preview still fails loudly, and the failure is clear enough without printing the fragment list. I'll drop the `ShadowLog` redirection so test output stays quiet. Nothing else in the file should need to change.